Users never get the entry award. The award screen shows a point balance and lets people spend points on features such as clearing history, export/import, PDF printing and full-text search. Nothing credits points for opening the app, so the balance stays at zero and those features can't be unlocked.

Opening the app should earn the entry award, at most once per calendar day in the user's local time. It should apply only while the remote config enables the entry reward, and the amount should come from that config.

PreferencesHelper already holds the award balance under the "award" key. It also has getRewardForEntry, which reads the amount from a_2.d().manager.rewardByEnterAppConfig, and per-feature prices for spending. Nothing in this object ever adds to the balance. The missing piece is a credit step on app start, together with a record of when the last credit happened so that repeat launches on the same day add nothing.

I'll add addRewardForEntry(context). It computes today's day number in the device's local time: the current millis plus TimeZone.getDefault().getOffset(now), divided by milliseconds per day. It stores that day as a long under a new key. If the config's enabled flag is false, or the stored day equals today, it returns without doing anything. Otherwise it writes the new day and the incremented balance in a single edit. I count days this way rather than using a 24-hour interval since the last award, so the award resets at local midnight and not at some rolling time. If the timezone changes, the day number may jump or repeat; I accept that.

The splash screen calls this in the same coroutine that increments the launch count. The test launches the app twice on the same day and asserts the balance is 10 after both, with the screen showing "10". It then moves the stored day back by one before each of two further launches and expects 30. Finally it spends the points through the award screen and checks the balance drops to "0".